The Dagger subcomponents in the `di` package carry placeholder names like `UniformSubcomponent` and are bound to `Object`. Their injectors and factories accept any instance at all, and the names don't say which screen each one serves. Each should be tied to its real activity, so misuse fails at compile time and the wiring reads clearly.

Right now `UniformSubcomponent` extends `AndroidInjector<Object>`. Its `inject` takes an `Object`, and its nested `Factory` creates an injector from any `Object`. Its siblings (Yankee, Hotel, Charlie, and the rest) have the same shape. Dagger-android's multibinding matches injectors by class, so an `Object`-typed injector gives no compile-time check that the right instance reaches it. The name also hides which activity it belongs to. I'll rename it `SupportActivitySubcomponent`, bind the type parameter to `SupportActivity`, and narrow `inject`, `Factory`, and `create` to match. I'll also move it into `app.di`, update the doc comment, and treat the other subcomponents the same way for consistency.

The renames and the package move mean every reference to these types has to be updated. That probably includes the binding module that maps activity classes to factories, plus any `@Subcomponent` annotations and imports, and all of those need a look. A test should check that the graph builds and that injecting a `SupportActivity` still populates its fields.